On the course arrangement screen, each time slot in a day's schedule grid shows the slot's creation timestamp twice, where its subject and its enrolment count belong. Coaches need each slot to show its subject and how many students have signed up out of the capacity.

In CourseGridViewAdapter.getView, both tv_course_subject and tv_apply_num are filled from getCreateTime(), so the subject and count labels both repeat the creation time. The time label from getBeginTime and getEndTime is already correct. I'll make the subject label use getTypeName() and build the count label as "人数:" + getStudentCount() + "/" + getNumbers(). Any of these fields can be null for a slot nobody has set up, so I guard each one. A missing type name shows "暂无选课", and a missing count or capacity shows "0". That avoids printing "null" in the label.

For the test, I'll extend the existing CourseArrangementActivityTest. It expands tomorrow's child view, finds the time_list GridView, and renders position 0 through its adapter. Then it checks that subject and count read "科目二 人数:2/4" together. That pins both fields and the "current/total" format against the fixture data. It also keeps the existing checks on the child row's own time and subject.